On the invitees list, calling getInvitee again while a page is still loading starts a second request. This can happen when the user scrolls quickly. Each call advances the page number, so pages can be skipped, loaded out of order or shown twice. Only one page request should be in flight at a time, so the list fills in order.

Today getInvitee returns early only when isInviteesListEnd is set. Otherwise it launches a new coroutine in viewModelScope that increments page before calling getInviteeUseCase with Config.INVITEES_LOAD_LIMIT. Nothing stops two launches from overlapping. A second call made while the first is suspended bumps page again and sends its own request, and the results can arrive in either order. The fix is to keep the Job returned by launch in a field, inviteesJob. I add an early return when that job's isActive is true, alongside the existing end-of-list check. A simple boolean loading flag would also work, but it has to be reset on every path, including failure and cancellation. Checking the Job's state avoids that bookkeeping.

One edge case: a call that arrives while a load is running is dropped, not queued. The next scroll trigger after completion should pick it up, though that depends on how the UI calls getInvitee and is worth a check. A test should call getInvitee twice before the use case returns and assert that it is invoked exactly once, with page 1. It should then assert that a call after completion requests page 2.